The log database class no longer builds against the logging service and its configuration. It still calls getter-style accessors for the initialized flag, the context and the config switches, and its Room builder chain uses two methods with unclear names. It should compile against the current property-style API, with the same enable rules and a clearly readable database setup, so log persistence keeps working.

Today `isDatabaseEnabled` calls `LogService.isInitialized()` and reads `config.isWriteToDb`, `config.isEnableDbForMultiProcess()` and, in `inTransaction`, `LogService.config.isDebug`. `getInstance` uses `LogService.getContext()`. These are Java-style accessors. The service and its callers now use plain Kotlin properties: `isInitialized`, `context`, `writeToDb`, `enableDbForMultiProcess` and `debug`. So this file has to move over at the same time as `LogDbManager`, `LogFacade`, `ProcessHelper` and `TokenSigner`. Adding compatibility getters would also work, but it would keep two spellings of the same config alive. I'd rather switch every caller.

The builder chain calls `OooO0o0()` and `OooO0Oo()`. Their meaning is unclear from the names. I'm replacing them with `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`, which is what this database needs: a schema bump can wipe logs rather than crash, and `saveLog` callers may run on the main thread. The enable logic stays the same. The database is off until the service is initialized, needs `writeToDb`, and needs either the main process or `enableDbForMultiProcess`. After one failed creation it stays off. A null context still yields no instance. The service's trimming now calls `LogDb.inTransaction` and `ProcessHelper.isMainProcess()`, so both need to be checked. A test should pin the enable matrix: writes off, a non-main process with and without the multi-process flag, and the state after a failed creation.